The FM transmit screen only shows the frequency the device is transmitting on; the user cannot change it from the app. The user should be able to drag the frequency ruler to pick a new transmit frequency, have the device switch to it, and see the ruler follow the device's reported frequency.

Right now FMTXControlFragment only creates FMTXControlViewModel and binds it, and the view model only gets the transmit frequency. The ruler, rvFm, is decoration: nothing listens to it, and nothing moves it when realTimeFMTxFreqLiveData changes. I am reworking RulerView so it can be dragged, settles on the nearest tick and reports the value through a listener. I am also adding a set-frequency op code and a setTxFreq method on the view model. The fragment then has two jobs. It forwards ruler changes to setTxFreq, and it observes realTimeFMTxFreqLiveData to move the ruler with setValue, skipping null. FMControlFragment gets the same pattern for receive.

The view model also treats the device's answer to the set command as a frequency update, so the ruler snaps to whatever the device accepts. Since setValue does not call the listener, there is no feedback loop. A test should check that a drag sends the set command with the chosen value, and that an incoming frequency moves the ruler without sending anything.